The PS/PMC configuration panel leaks. Once the panel is cleaned up, or once its settings validate, it stays registered with the HACGCJ model and keeps getting model callbacks. Separately, the busy cursor stays stuck when a subcore has no IP instance, or when the config lookup finds nothing. The panel should stop listening to the model at both points, and it should always restore the normal cursor.

The constructor registers this panel with the model and with the EventBus. Both cleanup() and the success path of validateSettings() call only EventBus.getInstance().removeListener(this), and the constructor's Javadoc even says so. That means a disposed or finished panel stays reachable from the model. Later model customization callbacks would still run against stale pages. I'll call model.removeListener(this) right after the EventBus removal in both places and fix the Javadoc. Putting the call in each of the two existing exit points keeps the pattern symmetric. A shared helper would also work, but two lines do not justify one. It is probably worth confirming that model.removeListener tolerates being called twice, since cleanup() can run after a successful validation.

While I'm in the subcore configuration method, it sets the wait cursor and resets it only on the branch that finds a PS config. The early return when entry.getIpInstance() is null skips the reset, and so does the path where the config isn't found. I'll reset to the default cursor on both. A test should check three things. After cleanup() and after a passing validateSettings(), model events no longer reach the panel. A double removal does not throw. The cursor is the default after configuring a subcore with no IP instance.